In IntelligentQuestionContentFragment, the local variable holding the current question in the answer-view setup is misspelled as "queston". This makes the code harder to read and search. It should be spelled correctly so readers and grep find "question" consistently, with no change in behavior.

Where mAnswerView is non-null, the answer-view block takes the Question from data.getQuestion() and stores it in a local named queston. It checks that local for null. If it is non-null, it appends getAnswer() to a StringBuffer and loads the result into mAnswerWebView through loadDataWithBaseURL. Otherwise it falls back to the data_loading_text string. The misspelling is purely cosmetic, but it stands out and breaks searches for "question".

I am renaming the local to question at its declaration, the null check and the getAnswer() call. Those three uses are all within this block. Because the variable is block-local, nothing outside the method depends on the name. I am keeping behavior identical on purpose: the comment already notes that a null answer is appended as the text "null". Changing that belongs in a separate change. No test is really needed beyond checking that it compiles and the answer still renders.